The UI classes in the wallpaper app, among them the pack reward dialog, the network error view, the web view fragment, the video dialog activity and the tip overlay, look up their layouts, view ids and animations through separate resource holder classes in the com.alipay.sdk.wallpaper package. One of these holders has an unclear name. The app's resources belong to the com.milavia.wallpaper package, and every class should take its resource references from that package's standard R class. Then there is one clear source for resource ids, and it stays in step with the resources the build generates.

Right now PackRewardDialog gets its layout from AppResources.layout.qfq_activity_pack_pop_2. In initListeners it looks up its views through AppResources.id. These are the title, the three reward text views, the open container and open button, the ad container and the close icon. The other UI classes work the same way. TipOverlay is the odd one: it reads the tip id from a holder called gqujitwhrb4, and I can't tell what that name is meant to be. Having several holders means several places where ids can drift from the generated resources.

I'll point every reference at com.milavia.wallpaper.R and keep each resource name exactly as it is. R.layout.qfq_activity_pack_pop_2 and R.id.packRewardOpenIv are examples. I could keep AppResources and only rename its package. That would still leave a hand-maintained mirror of what the build already generates, so I'm using R directly. The import changes in each file, and each lookup switches from AppResources.* or gqujitwhrb4.* to R.*. The casts, tick(), applyLabels and the listener wiring all stay the same. I need to check that every name used really exists in the layouts and res/anim under the milavia package. The names I'll check include packRewardText1Tv, qfq_360_anim_rotate and tip. A missing one will fail to compile, which is easy to catch.

There are more call sites in files I haven't opened yet. I'll search the project for any leftover AppResources or gqujitwhrb4 references. Once nothing uses those holders, they can probably be deleted. For testing, the dialog should inflate and every findViewById should return non-null. Clicking the open container and the close view should reach the existing onClick.